The scan plugin and several other callers still reach the platform facade through the BundlePlatform2 class. Those call sites need to use BundlePlatform instead, so the code refers to one facade consistently. Opening routes, getting the context and looking up services must behave as they do now.

CunScanPlugin imports unnamed.BundlePlatform2. On SDK 23 and above it passes BundlePlatform2.getContext() to PermissionHelper for the camera permission. The granted and denied runnables both open the scan route. Below 23 it calls BundlePlatform2.openBundle(mContext, builder.build(), null) directly. The need is to point these callers at BundlePlatform, with the same static methods and the same arguments. I am not adding a wrapper or alias, because that would leave two names for one facade.

It is a mechanical rename at each call site: the import, getContext and openBundle. The same rename has to be made in PermissionDeniedRunnable, which shows the toast and opens the route, and in the other plugins, views, dialogs and listeners that still call BundlePlatform2. I still need to check that BundlePlatform really provides getContext, getService and both openBundle overloads, the two-argument one and the one taking a RouteCallback. A test should check that on SDK 23 and above the granted and denied paths both still open the scan route, and that below 23 the route opens directly. It should also check that nothing references BundlePlatform2 any more.